The meter-listening service misbehaves at its edges. On a device without Bluetooth, destroying it throws, because teardown unregisters receivers that were never registered. Its background threads never end: the service thread outlives the service, and each helper thread that brings up a version-4 LE connection loops forever. A helper run with no connected device reports nothing, so the caller never hears that the attempt failed. A late LE connect callback can crash when no helper is waiting. The service should tear down cleanly in every case and leave no threads running, and a meter switched off and on again should still be answered.

Today onDestroy writes its log line and then unregisters mBluetoothStateReceiver and mScreenStateReceiver unconditionally. The comment already says onCreate registers them only when Bluetooth is supported, so on hardware without it unregisterReceiver throws. mServiceLooper is never quit, so the service's handler thread keeps running after destruction. I will quit that looper first and guard the unregistering with mSupportBT, the same condition that onCreate probably checks. That is simpler than tracking each receiver separately.

v4BringThread calls Looper.prepare(), may call LeConnect, and then calls Looper.loop(), which never returns, so every attempt leaks a thread. It presumably needs a looper only for the connect call, so I will call quitSafely before loop. Messages already queued are still handled, then the thread ends. I want to confirm that the LE callbacks do not need this looper after it has quit; they probably arrive on a binder thread. devName also starts as the empty string, which hides the case where there is no mMeterConnection at all. If it starts as null, both "no connection" and "no connected device" look the same, and I can send MESSAGE_STATE_FAIL at once, guarded because mV4BringHandler may be null.

The GATT connect callback sends MESSAGE_STATE_DEVICE_NORMAL without a null check, even though the handler exists only while a helper thread runs. Once helpers really end, that window gets wider, so the send needs the same guard. setupAndroidBluetoothConnection is meant to create the connection once. It can be reached from the service thread and from helpers, so I will make it synchronized so two callers cannot both build it.

The other services use the same thread pattern. ImportMeterRecordService, MeasurementService and UploadRecordService need matching looper shutdowns, and the import flag race needs fixing alongside. Tests should check three things. Building and destroying this service without Bluetooth must not throw. The helper thread, fetched through mV4BringThread, must end within a join timeout after the meter is switched off. Switching the meter on again must still get it answered.